The material3 card and its `cardColors` helper live in the tool-widgets composables, next to unrelated text fields and rows. They belong with the shared screen building blocks. Card rendering and colour resolution from `ByteWriters.card` and `AppUtils.resolveTextColors` must look and behave exactly as before.

Right now `ByteWriters.card` calls `ToolWidgetsKt.CardOf` and passes null for the modifier when bit 0 of `defaults` is set or no `ModifierBuilder` is given. `CardOf` turns that null into a plain `Modifier` itself. `AppUtils.resolveTextColors` calls `ToolWidgetsKt.cardColorsOf`. I am moving both card pieces out of the tool-widgets file, which keeps only the field, row, loading and share-icon composables, and into `ScreenKitKt`. That means the two Java bridges must point there. For the colours, only the owner class changes.

The card target in `ScreenKitKt` probably takes a non-null `Modifier`. So in the default case the bridge passes `vd2.a.real`, which is probably the empty Modifier, instead of null. Doing this in the bridge keeps the Kotlin signature simple. The shape, colors, nullable border unwrap, content lambda and the trailing 0 stay the same, and so does `composer.sync()`. A test should pin down that a defaulted modifier and a null builder both render with the empty modifier, and that a given modifier passes through. It should also check that a null border still gives a borderless card and that the card colours match the container colour.